The merge step in the face session, which keeps the current Earring, HairDecoration, Hair, TextureStick and MoleRemove items whatever the incoming content holds, wraps every value read from the old item map in an explicit cast to APLMakeupItem. Those casts add nothing: the map's values probably already have that type, so the casts only clutter the code and trigger redundant-cast warnings from the compiler and IDE. The wanted outcome is the same merge behaviour, the same five items carried over under the same conditions, with code that reads cleanly and builds without these warnings.

Right now, for each of the five preserved types, the code checks whether dictMakeupItemsOld.get returns non-null. If it does, it calls get again, casts the result to APLMakeupItem, and puts it into dictMakeupItemsMerged under the same key. The cast is an upcast, or more likely a cast to the type the map already returns. The old map is probably a generic map keyed by APLMakeupItemType with APLMakeupItem values, so the cast is a no-op. It is left over from a time when the map was probably raw, or was simply copied along from line to line. Removing it changes no runtime behaviour. If the map's declared value type were anything wider, the compiler would reject the put and I would see that at once, so the build itself confirms the premise.

I am deliberately keeping the change this narrow. The pattern invites a bigger rewrite: loop over an array of the five types, or call get once into a local variable instead of twice. That would be neater, but it adds churn to logic that the comment above it describes carefully. The goal here is only to drop the noise. The explicit null check also stays as it is. It makes sure a missing old item does not put a null entry into the merged map, which would overwrite whatever the merged map already held for that key. That distinction matters and must not be lost.

The cast on the next line, where dictMakeupItemsMerged.get for Hair is cast to APLMakeupHairItem, is different. It is a real downcast to a subclass and it has to stay. I am not touching it, and I also need to avoid sweeping it up by accident if I look for other casts of the same shape elsewhere in the file. Other places that read from dictMakeupItemsOld with the same redundant cast probably deserve a quick look, but they are outside this block.

For testing, nothing new is needed beyond confirming the merge still behaves the same way. An existing or simple test should build a session whose old items include some of the five types, apply content that holds different or missing entries for them, and check two things. First, the merged map holds the very same old instances for those keys. Second, keys that are absent from the old map are not set to null.